In the banner's slide-down listener, the local animation variable is named `slideUp` even though it loads the `slide_down` animation. The name contradicts what the code does and misleads readers. Rename it to match the animation it holds, with no change in behaviour.

In `onAnimationEnd`, when `activity.bannerView` is not `GONE`, the listener loads `R.anim.slide_down` into a local called `slideUp`. It sets a 3000 ms start offset, starts the animation on the banner, sets a 2000 ms duration, and then sets the banner to `GONE`. The comment above it describes the second animation waiting 3000 ms and running for 2000 ms. The variable name is the only thing here that says "up", so the fix is to rename it `slideDown` everywhere it is used in that block. That brings it in line with the resource it loads and with the class name.

I am keeping this to a pure rename so behaviour stays identical. The call order and values stay exactly as they are. Calling `setDuration` after `startAnimation`, and setting the view to `GONE` right away, probably deserve their own look, but not here. A related cleanup elsewhere drops a now-redundant cast on `ServiceLocator.get`. Nothing new needs testing beyond confirming the listener still compiles and behaves as before.